The profile-table parsing in GfProfile uses unclear variable names, lstChildTagsl and childAry, which hide that the code walks table rows and their cells. Rename them to say what they hold, so the row and cell mapping reads plainly, with no change in behaviour.

When foundUsername is true and profileNodes is not empty, GfProfile takes the child tags of the first profile node and logs how many there are. For each of those tags it gets its own child tags. It keeps only entries with exactly two children, putting the trimmed text of the first into hashMap as the key and the trimmed text of the second as the value, so "Karma" | "12" becomes key "Karma", value "12". The names lstChildTagsl (with its stray trailing "l") and childAry say nothing about this. Since the comment already speaks of rows, I'll call them rows and cells. The BoardItem cleanup in the same change does the same kind of thing with idChars and space.

This is only a rename. Types, the numProfProps == 2 check, the trim calls and the log text stay exactly as they are. I'll check that both names are replaced everywhere they appear in this block so nothing is left pointing at the old names. The existing parsing behaviour is what a test should pin down. A two-cell row should map key to value, and rows with any other number of cells should be skipped.